AssetLoader spells out fully qualified class names inline. It does this for the local file resolver used by the fallback asset manager, and for the file utility that reads the level data and Elo table files. This makes the code noisy and harder to scan. The maintainer wants these references to read cleanly, like the rest of the file's types, with no change in behaviour.

Right now the constructor builds fallbackAssets with an inline com.badlogic.gdx.assets.loaders.resolvers.LocalFileHandleResolver. loadLevelData and loadEloTable each call org.petero.droidfish.FileUtil.readFile by its full package path, on "data/data_06.var" and "data/data_05.var". Every other type in the file, such as CCExport, RecordReader and Charset, comes in through imports. These three sites are the odd ones out. The fix is to import LocalFileHandleResolver and FileUtil and use the simple names. I'm adding the imports next to the existing CCExport import. The other option would be a wildcard import of the resolvers package. I'm not doing that, because explicit single-class imports match the existing style and keep it clear where each type comes from.

Before I commit to the simple names, I need to check for a name clash. Another FileUtil or LocalFileHandleResolver could be imported elsewhere in the file or sit in the same package. A same-package class would probably take precedence over my single-type import only in the sense of causing a compile error, so this still needs a look. Nothing else should change. The existing comment in loadEloTable says the read sits outside the try, so a failure reaches the caller, and that stays true. No new test is really needed. The existing loading tests only have to confirm that the level data and the Elo table still load as before.